AcquisitionEvent, DocumentationEvent and DigitalObjectDetails keep copies of constructor arguments in private fields that nothing ever reads. This is dead state that gets serialized along with the object and is misleading to readers. Those unused fields should go, and the classes should otherwise behave exactly as they do now.

Right now the AcquisitionEvent constructor stores currentEventTitle and digObjDetails into private fields, but the class apparently never reads them again. The same happens in DocumentationEvent with title, projectId, parentEventId, types, orgs and operators. In DigitalObjectDetails the multipart flag is kept in sync by setMultiPartChildrenObjects and exposed through isMultipart. I still need to search the project to confirm that nothing calls isMultipart. If something does, it would need to use a check on getMultiPartChildrenObjects instead.

I am leaving the constructor signatures alone and only dropping the fields and their assignments. That keeps every caller compiling and avoids a large, risky edit across call sites. One edge case matters: these classes are Serializable, so removing fields changes their serialized form. Any previously saved objects should be checked, probably including whether a serialVersionUID is declared. A test should build each object and confirm the remaining getters and the multipart children vector behave as before. It should also confirm a serialization round trip still works.